The two custom model loaders, the Wavefront one and the Metasequoia one, each carry identical copies of the group-rendering code. That covers render all, render only named groups and render all except named groups, plus each unscaled overload forwarding with a scale of 1.0. Any fix to how groups are selected has to be made twice. Deduplicate this so every loader behaves identically and stays in sync, with no change to what gets drawn.

Right now WavefrontObject and MetasequoiaObject both implement renderAll, renderOnly and renderAllExcept twice over. One version takes a scale. The other is a no-argument overload that just passes 1.0F. The scaled versions loop over groupObjects, and the only and except ones build a list from the name array with Arrays.asList and call group.render(scale) when the name is present (only) or absent (except). All three loops are really the same filter. renderAll is simply "except nothing", which is an empty name array with the flag false.

I'll put one static helper, renderGroups, on WavefrontObject. It takes the group list, the scale, the names and a boolean. It renders a group when names.contains(group.name) equals that boolean. Both classes call it from their three scaled methods. The unscaled overloads move into IModelCustom as default methods, so no loader has to repeat them. MetasequoiaObject then stops using Arrays and drops that import.

This depends on both classes handing the same GroupObject type to the helper, which I should confirm. Any other IModelCustom implementations probably still compile, since defaults only fill in methods. Tests should check that renderAll draws every group, and that renderOnly and renderAllExcept pick complementary sets. They should cover empty name lists, names matching no group, and that the no-argument calls use scale 1.0.